Reading the bundled "request_interceptor" asset script leaves the asset input stream open after the text has been read. Every call leaks a stream handle. The stream should be closed once its contents are read, including when reading fails partway through.

Right now readAssetScript opens the stream with assets.open("request_interceptor"). It copies the bytes in 1024-byte chunks into a ByteArrayOutputStream, which sits in a use block, and decodes the result as UTF-8. Only the ByteArrayOutputStream gets closed, and closing it does nothing anyway. The asset stream is the one holding a real resource, and nothing ever closes it. It leaks on the normal path, and it also leaks if read throws in the middle of the loop.

I'll wrap the existing body in inputStream.use. The chunked loop, the -1 check and the decode-after-collecting step stay as they are. I considered readBytes() or a bufferedReader, but this change only needs to close the stream, not alter how it is read. The outer use also closes the stream if an IOException comes from read or write, and the exception still reaches the caller. If assets.open itself throws, there is no stream to close. A test should check that the returned script text is unchanged, including multibyte characters, and that the stream is closed afterwards. A wrapper or a mocked AssetManager could confirm close() is called.